The research-report news component still calls shared list and news-item helpers by their old names, while the shared news base class and the news item type are being renamed alongside it. The component needs to follow the new names so it keeps building and behaves as before: it redraws the list, hides the loading indicator, releases its resources on clear, and remembers which reports the user has opened.

Today FenshiGGYanBaoComponent calls refreshList when paging finds no more data (after setting hasMoreData to false) and in onBackground while isRefreshing() is true. Its message handler ends every message with refreshList followed by dismissLoading, another path ends with dismissLoading, and the clear path runs resetList, clearPendingState and then release. On item click it marks the report read through markNewsRead(selectedNews.getSeq()). The sibling FenshiGGNewsComponent is moving to isNewsRead(news.getSeqId()) and releaze(), so the helpers on FenshiNewsGroupBase and the item struct are probably being renamed together. I am updating the call sites to refreshAllItems, resetView, releaze and getSeqId rather than keeping old-name aliases in the base, which would leave two names for each operation. The name releaze is unclear, but I use it as the renamed base declares it.

The case that needs care is the read key. Marking must use the same seq value that the read lookup uses, and the sibling now checks with getSeqId. So I need to confirm that getSeqId returns what markNewsRead expects. I also need to look at any other subclasses of the base that still use the old names. A test should check that opening a report makes it show as read after a reload, that the list redraws and the loading indicator hides after each handled message, and that refresh in onBackground still happens only while refreshing.